The lambda parameters in the area list's item-click handler are named view, view1, i and l, which hides which one is the clicked position. Across the screens that select areas and show car details, callback parameters should be named for what they hold, so the code reads clearly.

In the area list's setOnItemClickListener, the lambda receives the parent AdapterView, the clicked row's view, the position and the row id, but they are named view, view1, i and l. The body uses only i, to index mData3 for tv3's text, areaPosition and the areaCode extra. Naming the parent "view" is misleading, and "i" says nothing. I rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener, and update each use of i to position. This changes no behaviour. The handler still calls reset(), sets the same text and extras, and indexes mData3 with the same value.

The same naming cleanup belongs in the related activities. There, onClick's p0 becomes v, a list listener's index becomes id, and a network callback's any becomes bean. A test is hardly needed beyond a compile check and confirming that picking an area still returns the same areaCode and areaPosition.